The organ quiz screen uses the Google Mobile Ads classes but calls them through short, unclear method names that are not part of the SDK's public API. That includes the adaptive banner size, the request builder, the banner height, the load error message, and the two full-screen callback overrides. As it is, the screen probably does not compile against the real SDK, and the interstitial's dismissed and shown callbacks would not be hooked up. I want the screen to build and its ads to behave as intended, so that the organ quiz can run under the quiz tests like the other games.

This activity already declares its fields and locals with the SDK types: AdSize, AdRequest, AdView, InterstitialAd, FullScreenContentCallback and LoadAdError. The calls made on them are the problem. getAdSize returns AdSize.a(this, adWidth). Both requests are built with new AdRequest.Builder().c(). The holder height comes from adSize.b(). The failure log reads loadAdError.c(). The callback overrides methods named b() and e(). None of these names are in the public API, so the calls probably fail to resolve, and the @Override annotations on b() and e() are errors in their own right. Even if they compiled, the dismiss logic would never run. That logic clears interstitialAd, cancels feedbackTimer and continues the game.

The fix is to call the public methods the code clearly means. getAdSize should use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the screen width in dp. Requests should use build(). The holder height should use getHeight() plus the existing 10 dp. The log should use getMessage(). The overrides should be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I could keep the odd names and add wrappers, but that would only hide the mismatch. The bone quiz gets the same treatment, so both screens will read the same way.

Behaviour should otherwise stay as it is. All of this still runs only when adFlag is not 3793. loadBanner still requires bannerAd to exist first, as its comment says. The layout rule and the full-width holder are unchanged. On show, interstitialAd is still set to null, so the ad is never shown twice, and the same happens on a failed load. The bodies of the callbacks stay the same; only their names change, so they now actually override. I should check the rest of the file for any other short-named SDK calls, such as the show call, which the bone quiz changes from d() to show().

For tests, the quiz suite should play this screen with jogar(jogo_orgaos.class, 8) and check that each organ appears once per round. Taps should go through a real touch down and up rather than performClick, so an option counts only if it actually responds to a touch.